The VIP card view holder in the channel screen still reaches the MetaDataController, UserController and ChannelController singletons through getInstance(). The controllers' singleton access is moving to a Kotlin-style accessor, and callers across the app are being moved off getInstance(). This holder has to follow, or it will drift from the rest of the code and probably stop compiling once the old accessor goes away. The card must look and behave exactly as it does today: the same size, the same rules for when the remaining time shows, and the same fallback artwork for unknown VIP ids.

In bind, the holder makes four kinds of controller calls. It reads the screen width from MetaDataController to make the card half the screen after a 5dp gap. It asks UserController for the current user so the remaining time is hidden on the viewer's own card. It asks ChannelController whether the viewer is a channel manager and whether the card's uid is the room owner, which hides the time on type 0 cards. It looks up the card config in MetaDataController's channel VIP map by vipId and falls back to roomcard1_big with an empty name when nothing is found. Every one of these goes through getInstance(), and that accessor is what the other callers are moving away from.

The sibling files being touched do not all use the same replacement. The chat view holders move to get(), while OnlineItemCell uses the instance property. This holder matches OnlineItemCell, since both are channel-list UI reading the same three controllers, so I use instance for all three. I should check that each controller really exposes instance and not only get(). I also need to confirm that getScreenWidth, getUserInfo, isChannelManager, isRoomOwner and getChannelVipMap are still member functions on whatever instance returns, because I keep them as calls. The logic itself stays as it is: the null check on userInfo, the type == 0 condition, and the null cardInfo fallback.

There are no new edge cases, because only the receiver expression changes. The main check is that the project builds. A test that pins behaviour would bind a card whose uid matches the current user and expect cardTimeText hidden. It would bind a type 0 card as a manager for a non-owner and expect it hidden too, and bind an unknown vipId and expect the default drawable and empty name.